The order-detail interactor factory, along with its siblings for order lists, guest order details, cancellation and gift-card balance, is typed against a project-local provider interface, Provider2, rather than the standard javax.inject.Provider. Because of that these factories cannot be handed to code that expects a standard provider. They should use the standard provider type throughout and keep their behaviour exactly as it is, so they fit normal dependency-injection wiring.

Right now GetOrderDetails_Factory implements Provider2<GetOrderDetails>. It holds two Provider2 fields, postExecutionThreadProvider for ApiExecutor and raagaDataSourceProvider for ApiRepository, and accepts them in both the constructor and the static create method. On every get() it calls newInstance with fresh values from both providers. None of that logic needs to change. The problem is only the type, because Provider2 is not the javax.inject.Provider that injection wiring normally passes around. I'll swap the import and every Provider2 reference for javax.inject.Provider. I considered keeping Provider2 and adding an adapter, but that would mean wrapping at every call site, and the interface is probably already shaped like Provider with a single get(). The interactors in myorders and mycart get the same treatment so the factories stay consistent.

The public signatures of create and the constructor change, so I need to check every caller that passes Provider2 instances, most likely the component wiring, and update it too. I should also check whether Provider2 still has users once this is done. A test should build the factory from two javax.inject.Provider stubs and confirm two things: get() returns a new instance on each call, and each call queries both providers again, which is what the class comment promises.